The coupon images in the target-offer celebration row are plain ImageViews. We want the first and second coupon images to be drawn with Jetpack Compose, so the reward coupon visuals can be built and styled in Compose like the rest of the newer offer UI.

The generated binding for the celebration layout, ItemNewTargetOffersCelebrationBinding, currently types firstCouponImg and secondCouponImg as android.widget.ImageView. Anything binding a celebration row probably sets a drawable or loads a bitmap into these fields, maybe through Glide, which the base target item imports. I want to host composables there instead, so both fields have to become androidx.compose.ui.platform.ComposeView. The surrounding groups and the value TextViews keep their types.

The binding only mirrors the XML, so the layout for the celebration row, which LayoutRes now exposes as itemFinishTarget, probably has to swap those two elements to ComposeView with the same ids. Every call site that treats them as ImageView needs a look and a rewrite to setContent, for example the item that binds the finished-tier row. Any rotationY mirroring applied to images there may need to be reconsidered too. A test should inflate the celebration row, check that both coupon fields are ComposeViews, and check that the coupon icon renders in each for its reward type.